The interstitial (full-screen video) ad manager has two problems. When an ad load fails, the manager keeps acting as if a load is still in progress. Its loading state stays set until a later load or cached callback arrives, and after an error that callback never comes. The second problem is that the show, click, close, complete and skip callbacks of an ad that is on screen look up whichever ad was loaded most recently. If a newer ad loads while one is displayed, the events get reported against the wrong ad. A failed load should end the loading state, and every event should be attributed to the ad that was actually shown.

At the moment `loading` is set to true right after `ttan.loadFullScreenVideoAd(adSlot, loadListener)` is called. The comments say it is cleared only in the load callback and the cached callback. `onError` logs the failure and calls `onAdError(createError(i, s), idName, adsType)`, but it never touches `loading`. So once a request fails the manager is stuck reporting that a load is in progress. Any code that checks `loading` before starting a new request, or before deciding how to show, probably refuses or waits forever. I will clear `loading = false` in `onError` before calling `onAdError`. That way, if anything in the error path tries to start a new load, it sees a consistent state.

The second issue is in the interaction listener. `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` each read `fullScreenVideoAd` when they fire and pull `getMediationManager()` from it. The load callback overwrites that field as soon as a new ad arrives, and the existing comment says so. Preloading is also triggered from `onAdShow` via `onAdPreload`. The likely sequence is that a new ad loads while the old one is still on screen, and the click, close, complete and skip events of the old ad then get the new ad's mediation manager. Reporting and status changes for the displayed ad then come from the wrong source.

One option is to stop overwriting the field while an ad is showing. That would change when ads become available and would interfere with `showWhenLoaded`. My approach is to capture the ad inside the listener: a private `shownAd` field in the anonymous `FullScreenVideoAdInteractionListener`, assigned from `fullScreenVideoAd` in `onAdShow`. The later callbacks then read `shownAd`. `onAdShow` itself still takes its value from the manager field. That is correct, because at that moment the field holds the ad being displayed; the deferred show in the load callback runs right after the assignment. The null checks stay the same, so a null mediation manager still reaches the base class as null, as it does now.

There is an edge case. `createAdListeners` runs again on each load, so `interactionListener` may be replaced by a new instance. I need to check that the listener an ad is shown with is the one bound at show time. If the SDK holds its own reference to the listener passed at show, the captured `shownAd` stays with that listener, which is what I want. If a callback other than `onAdShow` somehow fires first, `shownAd` is null and the manager passed on is null. That is the same result as the existing null path.

I will update the comments so they match the new behaviour. One on the field assignment will say that `onAdShow` reads the field and later callbacks use the ad captured there. The one about clearing `loading` will name `onError` as well, and the one after the load call will mention the error callback. No other file needs to change.

Tests should pin down three things. After `onError`, `loading` is false and a new load can start. If an ad is shown and a second ad then loads, the close, click, complete and skip events of the first ad pass the first ad's mediation manager. Finally, `onAdShow` with a null ad still passes null without throwing.